The asset-type list item transformer's transform method is public, so code in any module can call it, though it is only meant to build rows for this module's asset-type selection. I want its visibility limited to the module without changing how it behaves.

Today SelectableAssetTypeListItemTransformer is constructed by injection and exposes transform as public. Given an asset type id, a collection id, the selected id and a location id, it asks assetTypeRepositoryImpl.getAssetTypeForIdSpecific for the type. It returns null when the id is not in that collection, and the caller then drops the row. That null contract is an internal detail of the list-building code, and outside callers should not rely on it. Marking the function internal is the smallest step. The class and its injected constructor stay public, so the DI wiring does not change, and making the whole class internal would be a wider change than I need.

I still need to check every caller. Kotlin callers inside the same module keep compiling. Java callers, even in the same module, would see a mangled name, so any Java use has to be found and either moved to Kotlin or handled another way. A test should confirm that transform still returns null for an id missing from the collection and builds an item otherwise.